Refreshing the hot-city table can leave it empty. If any insert fails, the old rows are already gone, but the stored version may still say the data is current. A failed refresh should leave the previous hot cities and their version exactly as they were.

Right now HotCitysDBDao drops and recreates the hotcitys table right after getWritableDatabase(), before beginTransaction(). A failed insert inside the try block therefore rolls back only the inserts. The DROP and CREATE are already committed, so the table stays empty while the version row probably keeps its old value, and readers see no hot cities. The same code also touches db before the null check, which makes that check pointless.

I will move the DROP and CREATE into the try, after beginTransaction(). SQLite treats DDL as transactional, so a rollback brings back the old table together with its version. This also keeps all db use behind the null guard. I am not adding a separate backup table, because the existing transaction already covers this. DoudianCityDBDao has the same pattern and needs the same reordering. A test should force an insert failure partway through and check that the old rows and version survive.